The member statistics screen shows every money figure a hundred times too large. This covers today's cash, online and total recharge, the recharge cash-back, total member spending, total member balance, total recharge and today's total consumption. The service reports these amounts in fen, but the screen shows them as if they were yuan. A merchant sees ¥12,345.00 where ¥123.45 is owed. The screen should show each amount in yuan. The member counts (total members and today's activations) are correct now and must stay unchanged. Merchants rely on these totals for reconciliation, so a hundredfold error matters.

Right now onReturnTotalStatistics takes each money getter on MemberTotalStatistics, calls doubleValue() on it, and passes that straight to RegexUtils.formatDouble2MoneyStr. The comment in that method says only that the values become doubles before formatting. Nothing rescales them. The backend sends the amounts in fen, so whatever formatDouble2MoneyStr produces is really a count of fen with a yuan-style format. That is where the hundredfold inflation comes from.

The smallest fix is to divide each value by 100 after doubleValue() and before formatting, for all eight money fields: today's cash, online and total recharge, today's cash back, total consume, total member balance, total recharge and today's total consume. I could have changed RegexUtils.formatDouble2MoneyStr to do the division itself, but it is probably shared with other screens that already pass yuan, and that would break them. I could also have put the conversion in the MemberTotalStatistics getters, but the getters hand back number objects whose exact type I haven't confirmed. Changing what they mean could affect other callers, so that still needs a check. Converting at the point of display keeps the change local. I'll also update the comment to say the values arrive in fen and are shown in yuan.

The integer fields must stay exactly as they are. getTotal_member_num and getToday_activation_num are counts, not money. They already use the + "" concatenation so setText gets a String and not a resource id. Dividing by the int literal 100 is done in double arithmetic, since doubleValue() already returned a double, so there's no integer truncation. An amount like 1 fen becomes 0.01. Rounding to two places is left to formatDouble2MoneyStr. If a getter returns null, the code throws just as it does today, and this fix doesn't change that. Other screens that show member amounts from the same backend probably have the same unit mismatch and are worth checking.

A test should feed the callback a MemberTotalStatistics with known fen amounts, for example 12345, and check that each of the eight money TextViews shows the formatted yuan value for 123.45. It should also check that the member count and activation count come out unchanged as plain integers. A value under one yuan, such as 5 fen, would confirm that the fractional result is kept.